The deep-link playable-content provider no longer matches the current APIs around it. It still calls `ContentData` accessors as methods (`refTypeName()`, `type()`, `children()`) and uses the on-demand service's `search`, so it does not build against the present model and service. Separately, deciding whether a channel, series or shared ref has been "watched" currently depends on the catalog. That check should instead depend on whether the user has the item among their recent items. The deep-link ranking and resolution behaviour should otherwise stay the same.

The provider resolves a deep link into something playable. It loads content and expands shared refs through `resolvePlayable`. For shared refs it fetches recording info via `ContentDetailModel.recordingCompletable`. It then ranks candidates: VOD first, then recording, catch-up, and live program, with -1 for anything else. For a series it searches episodes by `series_id`, limited to program and VOD ref types. Throughout, it reads `refTypeName()`, `type()` and `children()` as calls on `ContentData`. `isPlayable` treats channel, series and shared_ref as watched when `AppManager.sessionHelper.catalog.findById` returns non-null. It treats program and vod as watched when the resume position is above zero.

The immediate need is to line this file up with how `ContentData` and the on-demand service are used now. Their call shapes differ from what this file assumes. `ContentData` probably exposes these values as properties, so each call site becomes a property read: `refTypeName`, `type` and `children`. The service's episode lookup is called `searchItems`. I am not changing what is compared. The strings "shared_ref", "vod", "series", "channel" and "program" stay as they are. The case-insensitive match for "vod" stays, and so does the `ContentData.Type.PROGRAM` check combined with `isLive`. So the ranking order and the branch taken for each ref type should not move.

For the series lookup, I keep the same mutated `searchRequest`: `addParam` for `series_id` with exact match, removal of `ref_types` and `q`, and the program and VOD ref types. Only the method name changes. The downstream `flatMap { searchResult -> ... }` still has to fit what `searchItems` emits. I need to confirm that its result type matches what the existing chain expects, rather than assume it. The in-place mutation of `searchRequest` across series entries is existing behaviour that the comment already points out, and I leave it alone here.

The behavioural piece is in `isPlayable`. A channel, series or shared ref counts as watched when `AppManager.sessionHelper.dataStore.getRecentItem(contentData.id)` is non-null. Catalog membership is no longer the test. The catalog answers "does this exist", which is close to always true for deep-linked content, while recent items reflect actual viewing. An alternative would be to reuse resume positions for those types too. That doesn't fit, though: channels and series do not have a single resume point, so the split by ref type stays. Program and vod keep using `ContentUtils.getResumePosition(...) > 0`, and anything else still returns false.

On edge cases: a shared ref with no children still goes through `SHARED_REF_DETAILS` loading, and one with children is returned as is, just read through the property now. A shared ref episode inside a series is still expanded with `getFirstPlayableAsset`, which may yield null. The comment above the `when` still speaks of catalog entries deciding `isWatched`. That wording no longer describes the check and deserves a look.

Tests should pin down three things. First, the ranking: a VOD candidate outranks a recording, catch-up or live program of the same content, and non-matching content gets -1. Second, a shared ref without children triggers a details load, while one with children does not. Third, `isPlayable` returns true for a channel, series or shared ref only when the recent-item lookup finds the id, independent of catalog contents. For program and vod, it follows the resume position being strictly positive.